Sending a comment that starts with "@" crashes the post detail screen when no comment is selected for reply, or when the selected comment has no username. Such a message should go through as an ordinary comment, not end the app.

In CommentActionListener, a message from commentInput that starts with "@" is treated as a reply only if its trimmed text contains fragment.selectedComment's username, ignoring case. Both selectedComment and its username are force-unwrapped with !!, so typing "@" by hand with nothing selected, or selecting a comment with a null username, throws a NullPointerException. The comment above the check even records that it throws.

I want a missing comment or username to make the reply check false rather than fail. So I use a safe call on selectedComment and username, run contains inside let, and compare the result to true. A null anywhere then skips the reply path. I believe that path is the one that posts a plain comment, but I still need to confirm what it does. I will rewrite the code comment to match. The force-unwrap on binding and commentInput is a separate issue and stays as it is. Tests should cover a null selectedComment, a null username, a case-insensitive username match, and a mismatch.